On the direct check-in screen, the soft keyboard can cover the layout instead of the window making room for it. Tapping check-in again while a check-in is still running aborts the in-flight request and starts a new one. Repeated taps should not cancel or duplicate a check-in.

Right now the activity sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN only. That keeps the keyboard hidden on entry, but no adjust mode is given. So when the user does open the keyboard, the window is probably not resized and fields or buttons can end up underneath it. I'll OR in SOFT_INPUT_ADJUST_RESIZE alongside the hidden state, so the hidden-on-entry behaviour stays the same and the layout shrinks when the keyboard appears.

In startCheckIn, a CheckInTask whose status is RUNNING is cancelled with interruption and replaced. A double tap therefore kills a request that may already be partway to the server and then fires a second one. The simpler and more predictable rule is to ignore the new request while one is running, and start a fresh task only when none exists or the previous one has finished. I'll update the comment to match. A test should check that a second call during RUNNING leaves the same task instance in place, and that a call after completion starts a new one.